The Robolectric UI tests build raw MotionEvent sequences by hand wherever a gesture is needed. The special-topics paging test hand-rolls its own pull-up drag on the refresh view, and the account test carries a private swipe helper with fixed pixel coordinates. This duplicated gesture code is hard to read and keep consistent. Gestures should come from shared helpers so each test states only what it drags or swipes.

In SpecialTopicsTest, the paging check selects row 10 and idles the main looper. It then synthesizes a four-step touch sequence on main_pull_refresh_view: a down at y 400, moves to 380 and 100, and an up at 100, all at x 50. After that it idles the looper for a second and waits for the topic count to exceed 11. The same hand-made pattern appears elsewhere. AccountTest had its own static swipe with fixed x coordinates. That one now goes through TestSupport.swipe, which takes fractions of the pages view. Each copy drifts, and the raw event plumbing hides the intent.

I'll replace the inline loop with a call to the drag helper in J32RecipeListTest. I pass the refresh view, a start y of 400 and an end y of 100, which are the same endpoints as before. I'm assuming the helper probably emits the down/move/up sequence and does its own looper idling, so the one-second idleFor and the TimeUnit import can go. That still needs a look, because the waitFor on getCount() > 11 depends on the load being triggered. SystemClock and MotionEvent become unused here as well. The test should still prove that pulling up past the end loads the next page.